The banner and popup ad renderers pass the video player's resize mode as bare integers (3, 0, 1), so a reader cannot tell whether a video will be filled, fitted or fixed to its width without looking up the player library. The banner renderer also carries redundant locals around the scaled screen size and a pointless mutable height variable. I want this code cleaned up so the intent of each resize mode is clear at a glance and the size handling reads simply. Rendering behaviour must stay exactly as it is today.

In `BannerAdRenderJob`, the video path picks `resizeMode` as 3 when `view.adHeight` is null and 0 otherwise, and `AdPopupController` passes 1. These numbers are Media3's `AspectRatioFrameLayout` resize modes: 0 is fit, 1 is fixed width and 3 is fill. I will replace each one with its named constant from that class. The values do not change, so playback should look the same, and anyone reading the code sees fill versus fit without having to look it up. I am changing the popup controller too, so no bare resize-mode integers remain in either renderer.

The screen size handling has small warts. One branch reads `getScaledScreenSize(null, null)` into a pair and then copies out `first` and `second`. Another branch stores the pair and then destructures it. Both can destructure the call result directly. In the tall-video branch, `displayH` is a `var` that is set to `screenHeight` and never reassigned, so I will return `displayW to screenHeight` and drop the variable. `displayW` is still reassigned there, so it stays a `var`.

The only thing that could break is behaviour, so a test should pin it. For a banner video without `adHeight`, the player should get the fill mode, and with `adHeight` it should get fit. The popup video should keep fixed width. For the tall video whose computed width exceeds the screen height, the computed display size should keep the height at `screenHeight` and the width scaled by the ad's aspect ratio, as before. The fallback to screen width when `measuredWidth` is 0 is untouched and should still hold.